Signed-in users get no push notification subscriptions on the notification platform. They get neither editorial news nor offers for where they live, and nothing is cleared when they leave. Subscriptions should follow the user, so the platform reaches the right people and stops reaching those who have left.

There is currently no way for the app to tell the notification platform which topics the user wants. Logging in does not register them, and leaving does not remove them. I want a small singleton that sends requests through ApiClient to the subscription URLs under VodeUrls.ampBaseUrl. One is a manage-subscription call that carries a "subscription" value of EDITORIAL or LOCATION. The other is an unsubscribe-all call with no value. Each request goes on its own background thread and the reply is only logged. A failure there should never block the screen or the login flow. I prefer a single send helper over one method per request shape, because the only difference between the calls is the URL and the optional parameter.

The test should point ampBaseUrl at the fake server and use a Robolectric activity. It should subscribe to editorial and wait for one subscription, then subscribe to location and wait for two, then unsubscribe and wait until the list is empty. Because the calls are asynchronous, it has to poll with waitFor instead of asserting right away. The fake server probably also needs endpoints that record subscriptions and hand them back through getSubscriptions, and VodeUrls needs the two URL getters.